MainActivity's default view model factory does not work with the current dependency graph: it looks up its entry point through a helper and reads component fields that no longer match. View models in the main screen should again be built through Hilt, with the right singleton and activity-retained components.

Today the defaultViewModelProviderFactory override gets the entry point through EntryPointLookup from the entry package. It casts the result to ActivityEntryPointImpl and passes singletonComponent and retainedComponent into ComponentFactory with kind 25. ComponentFactory's build() for that kind casts its second argument to ActivityComponentImpl and the first to AppComponent. The graph's fields are probably now named singletonC and activityC; ActivityComponentImpl already uses singletonC. So the old names no longer line up with what ComponentFactory needs.

I will keep the call site as it is by importing Hilt's dagger.hilt.EntryPoints under the alias EntryPointLookup, rather than keeping a separate lookup helper. Passing the activity itself probably works because it owns a generated component through ComponentOwner, but that still needs a look. I then pass entryPoint.singletonC and entryPoint.activityC. A test should create a view model in MainActivity and check three things: the cast to ActivityEntryPointImpl succeeds, build() gets a non-null SavedStateHandle, and the component is built from the same retained component after a configuration change.